Two profile-screen bugs need fixing. After the user takes a camera shot, later photo results that come back with a bitmap are no longer saved or shown, and an old camera file path gets uploaded instead. Separately, the credit progress bar can crash on devices whose locale writes decimals with a comma, or when the level span is zero. Both should work regardless of history or locale.

In the photo result branch, the returned bitmap is compressed and then saved and displayed only when photoFile is null. photoFile stays set once any camera shot happens while the fragment is alive, so every later result through this branch skips saving and showing the new bitmap and uploads the stale camera file path. The decision should depend on whether we actually got a bitmap, so I'll gate on photo != null instead. The saved path is then what gets uploaded. I still need to check that compressBitmap copes with a null input, since the extras may lack "data".

For the credit bar, the ratio is formatted with a locale-dependent NumberFormat and parsed back with Float.valueOf. In comma-decimal locales "0,15" fails to parse. With spaceLevelValue at 0 the division gives NaN or infinity, and the formatted text can't be parsed either. I'll compute the rounded ratio numerically as Math.round(current*100f/space)/100f and return 0 when the span is zero. That keeps the two-digit rounding without any string round trip. The numberFormat instance becomes unused and can probably be dropped. Tests should check that 30/200 on a 400px bar gives 10px under a German locale, that a zero span doesn't throw, and that a second photo result after a camera shot is saved and shown.